The customer form test still expects the fixture customer to be delivered on Monday and Tuesday, with garments on Tuesday. The shared test data now puts that customer's stops on Wednesday and Thursday routes, so the test checks the wrong days. Its delivery-day expectations should follow the current data, so that a failure points to a real fault.

The test opens the customer, then checks the bulk-delivery box and three delivery-day boxes. It expects cbDeliveryDays[0] and [1] selected and [2] clear, and garmentDeliveryDaysInputFields[1] selected. Judging by the stops test, which now lists Wednesday first and speaks of a future Thursday stop, the boxes are probably indexed from Monday at 0. If so, the expected bulk days become indexes 2 and 3. Monday at 0 is the natural box to check stays clear, since the customer no longer has Monday stops. The garment day becomes index 3, Thursday. I keep the other assertions as they are: the search name, the HOS segment, Amsterdam, a non-empty stops table, locker management, unique coding, rent option 1 and the enabled rent checkbox.

I could loosen the test to accept any two selected days. I would rather pin the exact days so that a mistake in mapping days to boxes still fails. Like these indexes, the stops test depends on the fixture, and it already uses the new route numbers. Other tests that read the same fixture still need a look.